The top-bar argument holders in this class and its siblings type their leading and trailing slots as the opaque `r1.d_2`, and some sibling holders type text styles as `coroutines.m0_2`. Readers can't tell what these fields hold. The fields and constructor parameters should use the real Compose types, so the code reads clearly and the signatures line up across every top-bar holder.

DividerLambda stores the arguments of a two-height top bar, meaning collapsed and expanded heights, so it can replay the call later. Its leadingSlot and trailingSlot fields, and the matching constructor parameters, are typed `r1.d_2`. It's unclear what that type is. From how these slots are passed around, they are probably composable lambdas. Retyping them as `androidx.compose.runtime.internal.ComposableLambda` says what they actually hold. I prefer that to widening them to `Function2` like title, because the callers probably still pass the same concrete slot objects. `ComposableLambda` keeps that precision.

The change has to be consistent across the sibling holders. SurfaceLambda, ChipLambda, IconSlotLambda and CardLambda all get the same slot retyping. Where they carry a `coroutines.m0_2` style, it becomes `androidx.compose.ui.text.TextStyle`. The casts inside IconSlotLambda's variant branches need the same update. Every call site that constructs DividerLambda still needs a check to confirm it now type-checks. A test should construct DividerLambda with ComposableLambda slots and confirm that invoking it replays the call with the same arguments.